StringHelper leans on helpers whose names say nothing: cs.c for sizing encoded fields, z.b for logging, and RecyclerView.k() for a debug description. The Javadoc has to describe behaviour in terms of these names, and the call sites cannot be understood without jumping elsewhere. The class should call clearly named, standard APIs, so that size computation, error logging and RecyclerView diagnostics can be read and maintained directly. Callers should see no change in behaviour.

Today sumBoxedInt and sumBoxedLong unbox the value and pass it with the field number to two overloads of cs.c, then add i2. logRemoteException hands the message and throwable to z.b before returning a new RemoteException. appendViewInfo appends whatever recyclerView.k() produces. Because of these names the reader has to guess what each call does. The Javadoc for sumBoxedInt even says "Adds i2 to cs.c(i, value)", which only restates the call. I switch to CodedOutputStream.computeInt32Size and computeInt64Size, which keeps the int/long split the overloads already had. I log through android.util.Log.e with an "Ads" tag, and I build the RecyclerView description inline from the view itself, its adapter, its layout manager and its context. That inline form is my reading of what k() produced, so I need to check that it matches. I also need to confirm that Log.e is an equivalent replacement for z.b, since I'm assuming z.b logs at error level.

Unboxing a null still throws NullPointerException, and the docs still say so. logRemoteException still returns the exception rather than throwing it. The imports for cs and m.u.z go away, replaced by CodedOutputStream, and Log needs an import if the file does not already have one. Tests should pin down three things: the int and long sums for a few field numbers and values, including negative ints; the NPE on null input; and the appended string format, including that the caller's builder keeps the added text.